The login screen is out of step with the rest of the activities. The shared base activity's lifecycle hooks and status-bar option now use one common set of names, and the app has moved to a single event bus. The login screen still overrides the old hook names and uses the old Otto-based bus, so it no longer fits the base class. Login should work exactly as before: WeChat and phone login, the finish button, the forwarded index, and fetching the profile after login. The goal is simply that it builds against the unified base and bus.

LoginActivity overrides isDark, initView and initEventListeners, and in initView it gets OttoBus.getInstance(), registers itself, and relies on onDestroy to unregister that same instance. Other activities are being moved to one naming scheme on BaseActivity: MyInfoActivity drops initView, initListener and isImmersive, and the new MessageActivity and ModifyPwdActivity use initViews, bindListeners and isLightStatusBar. The old names will no longer match anything on the base, so this screen has to follow. I'm renaming the overrides rather than keeping aliases on the base, because a single set of hook names is the whole point of the cleanup. The status-bar override keeps returning false, and the comment on bindListeners is updated so it refers to initViews.

The bus switch is one import, the field type and the getInstance call. The comment says onDestroy unregisters the same instance, so I need to check that onDestroy and any subscriber methods work with AppEventBus too, because a type mismatch there would be caught but a mismatch in the subscribe annotation would not.

I'm also dropping private from index, getUserInfo and getWxInfo. Callbacks like GetUserInfoCallback and GetWxInfoCallback receive the activity, and they or other listener classes probably call back into these members. In Kotlin a private member can't be reached from another top-level class, so widening visibility is the simplest fix, simpler than adding accessor methods. index still defaults to -1 and is forwarded unchanged when the caller sends no index.

A test should check that initViews runs before bindListeners so the view fields aren't null, that the bus is registered on creation and unregistered on destroy, and that -1 reaches PhoneLoginActivity when the intent carries no index.